The driver app's state repository has been renamed to BookingSyncService, and its passenger-location call is now updatePassengerLocation. The resumption frame for the passenger-location fetch still references the old StateRepository type and the old fetchPassengerLocation method, so it no longer lines up with its owner. It should hold and re-enter the renamed service so the coroutine still resumes correctly.

FetchPassengerLocationContinuation is the resumption frame for the passenger-location suspend function. It keeps booking, nextStep and data across that function's four suspension points. It stores a final StateRepository reference that its constructor sets. When invokeSuspend runs, it saves the incoming value into data and sets the sign bit on state, which marks the call as a resumption. It then calls stateRepository.fetchPassengerLocation(null, null, this). Now that the owning class is BookingSyncService and the method is updatePassengerLocation, the field type, the constructor parameter and that call all go stale together.

I'll retarget those three and update the doc comment so it names BookingSyncService.updatePassengerLocation. I'll keep the field name stateRepository, so other code that reads it probably doesn't need to change. The DebugMetadata annotation still points at StateRepository and fetchPassengerLocation, with line numbers 296, 311, 311 and 313. I'll leave it as it is, as the sibling frames do with theirs. The inline comment about the sign bit also still says fetchPassengerLocation. Sibling frames such as DebtorStateContinuation, GetDriverStateContinuation and StateQuanetroReadingsContinuation move to BookingSyncService the same way. Callers that construct this frame need a look too, because they must now pass a BookingSyncService. A test should check that resuming the frame reaches updatePassengerLocation with the sign bit set and data populated.